Both the team customer test and the team template test contain the same long sequence for reaching 孙立新 in the hypertension plan's patient group on team 1001's page. When that screen changes, every copy has to be fixed separately. The tests should share one way of getting there.

Right now assigningADoctorWhoHasLeftTheTeamShowsTheRefusal does the whole navigation itself. It clicks ll_team_customer on the team page, waits for the "高血压管理--高血压患者随访方案" group, and taps that row to unfold it. It then waits until the inner lv_customer_list has an adapter, taps 孙立新, and takes app.after(list) as the patient screen. TeamTemplateTest repeats this almost word for word. Both tests already extend TeamCase, so I'll move the sequence into a static teamPatient(Screens) there, next to shows and the other helpers. It returns the patient activity.

The helper clicks on app.top() instead of taking the page as an argument, because TeamTemplateTest enters from whatever screen is on top after backing out of templates. In the customer test I still call teamPage(app) first to reach team 1001's page, then call teamPatient. The adapter wait has to stay inside the helper. Without it, the tap on the nested list is probably a race. The existing assertions on the patient screen and ChooseDoctorActivity stay where they are and keep the behaviour covered.